On the modify-phone screen, the "get code" button does nothing, and saving a new number sends only the number, without proof that the user controls it. The user should be able to get a verification code sent to the new number. That code should go with the change request, so a mobile number changes only once the code is confirmed.

Today rxEditUser takes userCover, mobile and nickname. It adds token and then only the non-null fields to HttpParams before posting to sServerUrlUser. ModifyPhoneActivity calls it with only the phone set, so there is no way to pass a verification code. I'll add a fourth parameter, code, and send it under the same null rule as the other fields: null means it is left out, and an empty string is still sent. That keeps avatar and nickname edits unchanged, since they pass null. A separate method for changing the number is another option, but the existing one already covers optional fields.

Every caller of rxEditUser now needs the extra argument, probably including the avatar and nickname edits elsewhere. ModifyPhoneActivity passes its code, and its getCode sends type 1, the type used for registering. A test should check that code is sent only when it is non-null, and that a number change includes it.